A store the customer picks does not survive the next sync of their data. This happens when they choose one on the delivery-store sheet or make another saved address the default. After the app goes to the background and comes back, the user data is re-fetched and the home reverts to the old store. The chosen store should stay the one the home shows. Tests should cover picking a store after a closed one, picking from the sheet, and changing the default address.

Today HomeController.onStoreSelected and SavedAddressController's savePreferredStore only call userRepository.setPreferredStore. That probably just sets the store locally, so the server never learns of the choice. When the process comes back to the foreground, the repository probably syncs the user's data again and overwrites the local store. I mean to call savePreferredStore so the choice reaches the server. In onStoreSelected I keep setPreferredStore first, because the cart and repositories have to read the new code before fetching. Other problems show in the code too. StoreListingAdapter passes store id and code to StoreSummary in the wrong order, so the summary carries the wrong code. SavedAddressController.hideProgress checks isVisible, which misses a progress dialog whose answer arrives before its first frame. isAdded covers that case.

For the tests, this test support class needs a way to send the app to the background and back. I can do that by moving ProcessLifecycleOwner's LifecycleRegistry to CREATED, then to STARTED, and idling the looper. It also needs constants for seeded member 2003, whose store is closed, and member 2004, who has no store yet, plus the two store names the home shows. After the sync, the tests should check that getPreferredStore still has the picked code and that the home still shows its name.